Our Robolectric tests share one base class, yet each test class keeps its own copies of the same helpers: seeding a city, logging a client in, going offline, waiting for background tasks, finding and tapping views by text. The copies have drifted apart in names and behaviour. Worse, teardown closes the app's database while tasks a test started may still be about to report back, so their results can land after the database is gone or in the next test's. Tests should share one set of helpers, and every test should end only after its background work has finished.

Today the base test class points the app at the backend stub, connects the device, runs the main looper in waitUntil, and in closeDatabase closes the singleton database helper and clears it from OpenHelperManager. That teardown does not wait for anything. If a test starts an AsyncTask and ends, the task's onPostExecute can still be queued on the main looper. It then runs against a closed helper, or after the next test has built a new one. CampaignsAndEventsTest already has a finishTasks helper for this, but only its own tests call it, and only when they remember to.

The other shared needs live in single test classes too. BrowseTest builds Ville rows by hand in home() and keeps private find and tap helpers. CampaignsAndEventsTest has logIn(email), selectCity and an inline ConnectivityManager call to go offline, and BrowseTest repeats that call. AccountTest has its own click, which takes a string resource, and probably its own text helper. I will move all of these into the base class under one set of names. storeCity(id, name, selected) sets both ID and Code to the id. logIn(id, email) creates a client with IsLogged true and returns it. The id is a parameter so a test controls which client row it gets. disconnect() sets the active network info to null.

For teardown I will move finishTasks into the base class and call it at the start of closeDatabase. It runs a no-op AsyncTask whose onPostExecute sets a flag, then calls waitUntil on that flag. I rely on execute() using AsyncTask's default serial executor: the sentinel's background step runs only after earlier tasks' background steps, and those earlier tasks post their results to the main looper before the sentinel does. A fixed sleep would be slower and still not certain. Walking some registry of tasks would mean the app has to keep one. One gap needs a look: a task started with executeOnExecutor on the thread pool is not ordered behind the sentinel. waitUntil also stops after about 20 seconds, so a stuck task shows up in teardown instead of hanging the whole run.

For tapping, BrowseTest's version finds the first text view with the text and walks up to its first clickable ancestor. If the text is missing, that throws a NullPointerException with no useful message. The base version searches depth-first instead. It checks children before the parent and taps the innermost clickable view whose subtree shows the text. It counts a tap only if performClick returns true, so a clickable view with no listener is skipped and the search goes on. It asserts with the text as the failure message. This covers a button, which is itself a TextView, as well as rows and tiles. tap(Activity, int) still resolves a string resource against the decor view.

Because tap now takes a string resource, click(Activity, int) becomes the by-id helper: it performs the click and idles the main looper, so whatever the click posts has run. text(Activity, id) reads a TextView by id. That means AccountTest's calls that pass button labels must switch to tap, and the other classes must drop their private copies, the imports that only those copies used, and the old logIn and selectCity signatures.

Tests should pin down a few things. Teardown with no pending tasks should still return promptly. A test that leaves a task in flight should not disturb the next test's fresh database. tap should fail with the missing text named. A label shown inside a clickable row should reach the row's listener. The existing browse, campaign and account tests should pass unchanged in meaning on the shared helpers.